The ad-unit identifiers in GameUtils have names that say nothing about what they hold. The interstitial ad unit list loaded from the server's "FullAd" array lives in `friendRequests`. The rewarded unit list from "Reward" lives in `inviteRequests`. The fallback rewarded id from "reward_video_add_id" is stored in `userEmail`, and the "AdsPlacement" value is stored in `currentRound`. Anyone reading the ad reload code in the full-screen callback, the rewarded manager or the interstitial manager is misled into thinking social or user data is involved. These fields should carry names that match their contents, with no change in behaviour.

FullScreenCallback decides what to reload after an ad is dismissed. For the rewarded case it checks whether `GameUtils.inviteRequests` is non-empty. If so it calls `manager.load(0, inviteRequests.get(0))`. Otherwise it calls `load(inviteRequests.size(), GameUtils.userEmail)`, which in practice passes index 0 and the single fallback id. The comment already notes that `load` posts nothing when the list is empty. For the interstitial case it clears `hasChatOpen`, calls `onAdClosed`, and if `InterstitialManager.enabled` reloads `friendRequests.get(0)`. The logic is sound, but names like `friendRequests`, `inviteRequests` and `userEmail` make it read as if unrelated user data were being fed to the ad SDK.

I'm renaming the fields where they're declared in GameUtils and updating every reader and writer by the same rename. The new names are `interstitialAdIds`, `rewardedAdIds`, `rewardVideoAdId` and `adsPlacement`. I'm not adding accessors or moving the lists into a separate ad-config holder, because the goal is readability without behavioural risk. Java will catch any missed reference at compile time, so a pure rename is the lowest-risk option.

Beyond this file, the same rename has to reach several places:
- ServerConfigHandler, where the JSON arrays are parsed.
- RewardedManager, in both the constructor and the reload path.
- InterstitialManager.
- InterstitialLoadCallback.
- The Javadoc comments on InterstitialLoadTask and the load callback.

The comment in this file that mentions `userEmail` must also change, and I should search the remaining files for any other uses of `currentRound` or the old names.

I'll leave the existing edge cases as they are. The unguarded `interstitialAdIds.get(0)` in the interstitial branch still throws if the list is empty, and the empty-list rewarded fallback still posts nothing. A test should pin that parsing a config with "FullAd", "Reward" and "reward_video_add_id" fills the renamed fields. It should also check that after dismissal, reload is requested at index 0 with the first id from the corresponding list.